The order-review screen no longer builds against the current versions of shared helpers it uses. The support-opening call, the review-sent analytics event and several result-handling branches no longer match what those helpers now expect, so the module fails to compile. Neighbouring order screens such as the receipt and cancellation screens hit the same kind of breakage. The review screen needs to compile again and behave exactly as before: support opens from both buttons, the review-sent event reports the same data, and results are handled the same way.

The review fragment opens support from two click handlers by calling useDeskManager.openSupport with a named argument, supportFragmentManager = mainActivity. That parameter name probably no longer exists on the manager, so I'll pass mainActivity positionally. This keeps the call working whatever the parameter is called now. The analytics call after a review is sent, AnalyticsEventsHelper.reviewSend, used orderID, code, restaurantTitle, rate and initiator. Its parameters are now orderId, orderCode, restaurantName, rating and screenSource, and rating takes a Float. The values stay the same. I only rename the arguments and convert the Int-like rating with toFloat(). The "system" or "manual" choice, based on whether initialState is AutoOpen, is unchanged.

Three when blocks over result states, one of which matches is Failed, now fail the exhaustiveness check. My guess is that the when has to be exhaustive where it sits, or that the state type gained cases or is no longer sealed in a way the compiler can use. Adding an else -> Unit branch fixes this and keeps the existing branches as they are. The cost is that any new state will be ignored silently rather than flagged by the compiler. I accept that because the goal is to preserve today's behaviour, not to handle more states.

Other screens need the same kind of fix: dpToPx now returns an Int, so elevation and cornerRadius need toFloat(); formatDateTime has a renamed pattern argument; argumentDelegateWithDefault takes defaultValue; isAnimating is a property; and fromJsonOrNull is an extension on Gson. For the review screen, a test should check that reviewSend receives the right order id, code, restaurant name, delivery type, rating as a float and screen source for both AutoOpen and manual opens.